On the arcade result screen, the Save button in both high-score entry dialogs does not get the Disko font. The current score label gets it instead, so the button looks out of place. The sound player is also never freed when the screen is destroyed. Fix both.

In both places where the result screen builds a name-entry layout, I create a Save button, but the setTypeface call right after it is made on currentScore and not on save. It looks like copy-paste from the score label. The button keeps the default font, and the score label gets the same Disko typeface applied again. The fix is to apply the typeface to save in both spots, the one with id 2 and the one with id 4. Setting the font on the label again is harmless, but it never touches the button.

onDestroy already closes db, which is opened in updateDataForUser, but it does nothing with player. I release it there too. It may never have been created on some paths, so I guard with a null check. A quick check should confirm that both Save buttons render in Disko and that leaving the screen, with or without sound playing, does not crash.